The names `Loading.run2()` and `startMenu2()` say nothing about what they do. One finishes loading so the game can start, and the other takes the player back to the menu. Rename them to descriptive names across every scene, the pause menu and the tests, so the call sites can be read without digging into the implementations.

Each room's bars or poster scene queues its textures and calls `super.loadResources()`, then calls `Loading.run2()`. When the player clicks the opened doorway, the scene calls `getGameScreen().startMenu2()` and hides the touch area so the exit fires only once. `PauseMenu` and `MainScene` call `startMenu2()` too, and `MenuTest` uses it to bring up the menu. The "2" suffixes probably only separate these from older variants, which makes the calls hard to read. I'll rename them to `Loading.finishForGame()` and `returnToMenu()`.

This is a pure rename, so call order and behaviour must not change. `finishForGame()` still runs after `super.loadResources()`, and the touch area is still hidden next to the exit call. Every caller has to move together, or the build breaks. That includes the comments and Javadoc that mention the old names, the `GameScreen` and `Loading` declarations themselves, and the test. `MenuTest.showMenu` should keep passing unchanged apart from the name: it still checks that a new `MenuItems` is attached to the stage.